The follow-up screen no longer compiles after the Google Play location services dependency is upgraded. In the newer API, `LocationResult.lastLocation` is nullable, and `requestLocationUpdates` will not accept our nullable `locationCallback` property. The location tracking in this activity needs to compile and work again under the upgraded library, with the same runtime behaviour as before.

In `FollowUpActivity`, two places build an anonymous `LocationCallback`: one during initial setup and one later in the flow. Each reads `locationResult.lastLocation` into a non-null `Location` and then stores its latitude and longitude in `liveLat` and `liveLong`. Each also passes `locationCallback` to `mFusedLocationClient!!.requestLocationUpdates`. After the upgrade, `lastLocation` is typed as nullable, and the callback parameter is non-null. Our `locationCallback` is probably declared nullable, so all four spots fail to compile.

I want the smallest fix that keeps the current behaviour, so I'm asserting non-null with `!!` in all four places. The callback is assigned immediately before each request, so `locationCallback!!` cannot fail there. For `lastLocation`, a null-safe early return would be gentler, but in practice a delivered result always carries a location. This file already uses `!!` on `mFusedLocationClient`, so the style matches. Other files that use the same APIs probably need the same treatment and still need a look. A build check plus a device run showing that `liveLat`/`liveLong` update is the thing to confirm.